The timetable screen launches the add-course screen through the platform's stock activity-result launcher and result contract directly. The app's own result-handling layer should handle that launch instead, so add-course results come back the same way as the rest of the app's result flows.

Right now TimeTableActivity registers addCourseLauncher with registerForActivityResult using the stock StartActivityForResult contract, and sends the result to an EventDispatcher built with index 0 and the activity. That field is typed as the stock ActivityResultLauncher, so callers go straight to the platform API. I want the project's own result contract, results.ResultData.StartForResult, used in its place. I also want the launcher that registration returns held inside the project wrapper type g.j_2, which is oddly named. The dispatcher stays as it is, so the callback path doesn't change.

Changing the field type breaks every caller of addCourseLauncher. Those launch sites still need a look, probably to call the wrapper's launch method. The two androidx activity.result imports become unused. Registration still happens during field initialisation, before onCreate, which the platform requires. A test should check that adding a course from the timetable still delivers its result to the dispatcher and refreshes the timetable.